The appointment presenter casts `result.data` to `GuaHaoDetailBean` and to `List<ConvenienceItemOrderBean>` before handing it to the view. After the null check, Kotlin already knows these types, so the casts are redundant noise and compiler warnings. Drop them without changing behaviour.

In the `onNext` handlers of `AppointmentPresenter`, the success branch is guarded by `result != null && result.isResponseOk() && result.data != null`. It then calls `showGuaHaoDetail(result.data as GuaHaoDetailBean)` or `showConvenienceItems(result.data as List<ConvenienceItemOrderBean>)`. The observer's `BaseResult` is already parameterized with these types. So the casts only restate what the compiler knows. The list cast is probably also what raises an unchecked-cast warning. I'm removing just the casts and passing `result.data` directly.

I'm not restructuring the `view != null` / `view!!` pattern here. That is a separate cleanup, and changing it now would widen the scope. The empty-list path is untouched: an empty list still goes to the view as a normal result, as the existing comment says. A check should confirm this still compiles and that a non-null `data` still reaches `showGuaHaoDetail` and `showConvenienceItems` unchanged. Other fragments and presenters get the same kind of cast and temporary-variable cleanup.